The adapters and activities look up views, layouts and menus through a hand-kept set of constant classes (IdRes, LayoutRes, MenuRes and others) instead of the app's generated R class. These lookups should go through R so that renaming or adding a resource is caught at build time and no separate table of IDs has to be kept in sync.

Right now ChapterAdapter finds its cell views with IdRes.title_text and IdRes.container and inflates LayoutRes.item_number_grid. BookAdapter, VerseAdapter, StringAdapter, SettingsActivity and ReadBibleActivity use the same constant classes, and some of them also use MenuRes, ColorRes and DrawableRes. Those classes are a second copy of the resource IDs. If a layout or ID changes and the copy is not updated, the build still passes and the error only appears at runtime. Pointing everything at obrofen.master.videoringtone.R lets the build check each reference. The field names mostly map directly, but some do not: LayoutRes.activitySettings is the activity_settings layout and activityReadBible is activity_read_bible, so each one needs checking against the real resource name.

Each file has to switch over in the same change. I also need to check whether anything else still imports the res package before I delete it. The casts on findViewById can go, since the generic return type infers the view type. The manual checks are that every list cell inflates and binds, and that the settings menu's contactUs item still matches its ID.